The address screens in the shop module refer to their string resources in an odd form, `R$string`, that probably does not resolve against the generated resources class. This can break the build. The "receiver name too long" hint and the "address deleted" toast should use ordinary resource references, so the module compiles and these messages still appear.

In `ReceiverNameWatcher`, the branch that calls `CreateNewAddressActivity.handleNameMaxLength` then shows `vivoshop_max_receivername_hint_length` through `UnreadJsonUtils.showToastResId`, unless `isNameMaxToastSuppressed` is true. The resource is reached by importing `com.vivo.space.shop.R$string`. Resource classes are declared as `string` nested inside `R`, so in source that import is unlikely to resolve. I'll import `com.vivo.space.shop.R` and write `R.string.…`. I could import the nested `R.string` class directly, but qualifying through `R` is the usual convention and makes clear which module's resources are meant.

The suppression check and the `handleNameMaxLength` call stay exactly as they are. Only the reference changes. `DeleteAddressCallback` has the same pattern for `vivoshop_address_delete_success` and needs the same fix. Other classes in this module probably use `R$…` as well, so I'll search the whole module for it. A test should check that the module builds and that each toast shows the expected resource id. It should also check that the suppressed case still shows no toast.